The class that loads and shows the app's interstitial ad is named ConfigStore. Nothing in the name says it handles ads, so readers of the editor, the live camera screen and the PDF list are misled. It should carry a name that says what it does, with no change in behaviour.

The singleton in app.glitter.content holds one InterstitialAd. It loads the ad ahead of time and shows it after a save or a tap on a saved file, and never for premium users. It is still called ConfigStore, which sounds like a settings holder. In EditActivityNew the field holding it is also named configStore, so a reader would expect configuration lookups and not ad calls. I will rename the class to InterstitialHelper and change its private constructor, static instance field and getInstance to match. The logic stays as it is: the application context, loadAd on construction, and lazy creation.

Every caller has to follow. That means the import, field type and getInstance call in EditActivityNew, LiveCameraGlitterEffects and PdfFragment. I keep the existing field names, configStore, interstitialHelper and appHelper, so the change stays a pure type rename. The field in EditActivityNew could be renamed in a later pass. I still need to search the project for any other reference to ConfigStore, including any reference in XML or proguard rules. The build compiling is the main check. Ads should still show after a save and stay hidden for premium users.